The synced cloud barcode format is now held in the shared settings under a new name. The scale-barcode building code still reads the old field, so it no longer builds against the settings, and its price and weight scaling would not follow the synced format. It should read the synced format again, so that printed scale barcodes use the correct amount and weight accuracy.

In the scale-barcode builder, the price divisor defaults to AmountUtils.HUNDRED and becomes TEN when the current data format's amount accuracy is 1. The weight divisor defaults to THOUSAND and becomes TEN or HUNDRED for weight accuracy 1 or 2. Counted goods stay at 1000, as the comment there says. All of this is gated on AppSettings.barcodeFormat being non-null. The settings consolidation moves that value to AppSettings.cloudBarcodeFormat. ScaleProductResolver and ScaleBarcodeTypeFragment are switching to the new name as well. This file has to follow, or it breaks at compile time. If an old field somehow survived, it would be left null and the synced accuracies would be ignored without any sign.

I'll point every read in this block at cloudBarcodeFormat. I won't keep an alias to the old name, because two fields for one synced value can drift apart. The null check stays as it is, so with no synced format the defaults of 100 and 1000 still apply. I still need to search the rest of the project for leftover references to barcodeFormat. A test should cover four cases: amount accuracy 1 gives TEN, weight accuracy 1 gives TEN and 2 gives HUNDRED, a null format keeps HUNDRED and THOUSAND, and a counted product stays at THOUSAND.